OfflineModeType is a class whose three static constants are declared but never assigned, so code that compares a video's offline mode against them (ViewStateCallback, SwitchFunction5, OfflinePlayerResponseProvider) is comparing against null. It should be a real set of distinct mode values that can be compared and switched on.

Today OfflineModeType is a plain class exposing OFFLINE_MODE_TYPE_AUTO_OFFLINE, OFFLINE_TYPE_UNKNOWN and OFFLINE_MODE_TYPE_EMERGENCY_BUFFER as uninitialized static fields. Every constant is therefore null and indistinguishable from the others. Any equality check or switch in the callers is meaningless, and a switch on a null value throws. I could initialize each field with a new instance, but the callers treat these as a closed set of modes. An enum gives distinct identities, ordinal-based switching and a value that cannot be null, so I'm converting it to one. UNKNOWN goes first, matching the sibling enums OfflineType and OfflinePolicyStatus that I'm converting the same way.

forNumber stays unimplemented, because I don't know the number-to-mode mapping yet. It still throws UnsupportedOperationException. Callers that decode a number probably still hit that, which needs a look. A test should check that the three constants are distinct and non-null and that the callers' comparisons pick the right branch. The test should not touch forNumber.